Chat message ids and session ids are moving from plain strings to typed wrappers such as `MessageId`. The mention-jump logic in the chat message list still compares them directly against plain strings, so it no longer compiles. Jumping to a mentioned message must keep working as before.

In `rememberChatMessageListScrollState`, the pending mention effect first checks that `messages` is a `ChatMessageWindow` whose `sessionId` matches `action.sessionId`. If it does not, it drops the action. Otherwise it looks for the render item whose source messages have `id` or `localId` equal to `action.messageId`. Now that `action.sessionId` and `message.id` are wrapper types, both comparisons pit a wrapper against a `String`. Kotlin should reject that equality, or at best it would never match.

The approach I use across the module is to unwrap with `.value` at each boundary where a plain string is expected. Here that is the window's `sessionId`, `action.messageId` and `localId`, which all still look like strings. I am not pushing the wrapper types deeper into those models in this step. The `localId` fallback stays as a direct string comparison. A test should cover three cases: a mention resolves by server id, a mention resolves by `localId`, and a session mismatch clears `pendingMentionAction`.